The static helpers on FullScreenInterLoader (and its interstitial counterpart) have opaque numbered names that say nothing about what they do. The same number even means different things in the two loaders. Give them names that describe their purpose, so the ad-flow code is readable and maintainable.

Today FullScreenInterLoader has three static helpers: access$000, access$100 and access$200. The first returns the error LiveData, the second returns the ad LiveData, and the third shows the ad. Each one forwards to Vmp.call1 with ids 118, 119 and 120. InterstitialLoader has the same kind of helpers, but in a different order, so "000" is the ad there and the error here. That mismatch is the real trap. I am renaming both sets by role: adErrorOf, adOf and showAd. The Vmp ids and bodies stay exactly as they are, so behaviour does not change.

The interaction listener classes, FullScreenInterLoader$2 and InterstitialLoader$2, get descriptive names too, and their this$0 field becomes loader. Vmp looks up classes and fields by string, through make(...) and get(a[0], "this$0"). Those strings in cases 122, 190, 111 and 218 have to change along with the names, because the compiler will not catch a stale one. Other callers of the old accessor names and other this$0 lookups still need a look. A test should build each listener through Vmp and fire a callback, checking that the "loader" lookup still reaches the right LiveData.